The model and diagram classes carry several names for the same operation: a node can be pruned, removed, deleted, marked for deletion or marked modified, and a project can refresh its tree or just refresh. Readers cannot tell whether these differ. I want one name per operation, used by every caller, with the duplicate names retired and behaviour unchanged.

SyncTreeHelper walks the schemas after a sync. A schema that verifiedNodes does not consider related is dropped whole with prune(), and `continue` skips its children. Inside a related schema, each table, view, procedure node, function node, trigger and routine that is not related is pruned one by one. A single project.refreshTree() runs at the end so the tree is rebuilt once. Elsewhere the duplicate names plainly wrap a canonical one: ColumnProvider's markDeleted() calls markModified() and isDeleted() returns isModified(), and Index's markForDeletion() calls markModified(). prune() and refreshTree() are probably the same kind of wrapper around markModified() and refresh(). I still need to confirm that on every one of these node types before switching, because if prune() does anything more, the new calls would lose it.

I could keep the wrappers and deprecate them, but that leaves the ambiguity in place. So I'm moving this file to markModified() and refresh(). The early `continue` for unrelated schemas and the single refresh after the loop stay as they are. The other callers of the retired names need the same treatment, including TableGroup, IndexImporter, CommentEditPanel and DatabaseConnectionsDialog, and the compiler will flag any I miss. A test should run this pass with a verifiedNodes set that covers both cases. An unrelated schema should end up modified while its children are not visited. An unrelated table inside a related schema should be modified, related nodes should stay untouched, and the project should refresh exactly once.